When the SDK callback fires with code 10018, U9Activity tries to read the "data" field from the result but never parses the result string. It always fails with a JSONException, whose stack trace goes to stderr, and the payload is lost. The "data" value should be read from the actual callback result, without the spurious error.

In U9Activity's callback handler, the 10018 case builds an empty JSONObject with the no-argument constructor and then calls getString("data") on it. An empty object has no "data" key, so this always throws. The catch block only calls e.printStackTrace(), so every 10018 callback writes a stack trace to System.err and the payload in the result string is never looked at. The fix is to construct the JSONObject from result. The existing try/catch stays, so a malformed or non-JSON result still falls into the same JSONException handling rather than crashing. I am not wrapping this in extra parsing logic, because the other cases probably parse the same way already. Checking that is still worth a look.

For the test in U9ActivityTest, I call inlitSDK, then use reflection to reach the private "callback" field on the U9GCPlugin instance. I invoke it with code 10018 and a result whose "data" is present. I swap System.err out while doing this and assert that nothing was written, since the printed stack trace is the only visible symptom of the bug.